This fragment loads its tag list through a restore-state hook on the shared delegate fragment base, which the sibling fragments are moving away from. It should read the list from its own arguments when it is created, so the tags are present from the first creation.

Today the fragment overrides onRestoreState(Bundle), calls super, and casts getSerializable("UserTagOtherFragment_DATA") into userTags. The javadoc on putUserTags ties that key to onRestoreState. The sibling fragments are dropping their base-class hooks (parseArguments, initAuthRequest) in favour of the standard onCreate, so this fragment should do the same. Otherwise it depends on a hook that probably goes away with them.

I will override onCreate, call super, and read the bundle from getArguments() rather than from savedInstanceState. savedInstanceState is null on a first launch, while the caller's data travels in the arguments, and those are kept across recreation. Some edge cases remain:
- If getArguments() returns null, the call throws a NullPointerException.
- A missing key leaves userTags null.
- A non-Serializable list still fails when it is put.

I will update the javadoc on putUserTags to point at onCreate and the arguments. Callers of putUserTags still need a check that they write into the fragment's arguments. A test should show that userTags is filled after onCreate on a first creation and after recreation.